The H5 container activity, its JS bridge, the YKB webview page and the app's main activity all pass data to each other through raw string literals. These include intent extra keys like "main_home_url_key", shared-preference keys like "prefer_logo_name", LiveBus event names like "show_loading", and the WeChat app id. The application mode is also compared against bare 0 and 1. A typo on either side of a publisher/subscriber pair or an intent handoff fails silently. I want every one of these keys, event names and mode values defined once and referenced by name everywhere, with no change in behaviour.

Today MainH5Activity reads its start URL with getIntent().getStringExtra("main_home_url_key") and stores it under the same literal via SharePreUtil. setTitleBarInSdk and getInitSpeechIntent check applicationMode == 1 for the SDK case, while setDoubleClickExit and getAppUa use 0 for the standalone app. initData and the WeChat card request repeat the app id string three times. registEvent subscribes to about twenty LiveBus topics by literal name, such as "scan_barcode", "open_new_webviewpage" and "shareFile". The matching postEvent calls live in WebContrl, so each pairing holds only because two people typed the same string.

These strings span modules. WebContrl publishes "show_loading", "get_ecs_wx_card", "scan_barcode", "change_orientation" and "send_push_token". MainActivity in the app module subscribes to "send_push_token", "download_apk", "call_invoice_step" and others. YkbWebviewActivity reads the bundle keys that the open_new_webviewpage handler writes: "webview_title", "noback_urls", "webview_method" and "webview_post_js". The logo filename is written under "prefer_logo_name" in WebContrl and read in setLogo. A rename on one side would compile cleanly and break at runtime.

I'll add a ConfigConstant class in the cloudlib base package. It holds the string keys, a nested EventType for LiveBus topics, and a nested APP_TYPE with YN_APP and YN_SDK for the two mode values. The alternative is per-class constants, like the existing EVENT_KEY_QA. That would still leave publisher and subscriber in different files with separate copies, so it doesn't solve anything. Enums would be stricter, but registerSubscriber and postEvent take strings, Bundle and SharePreUtil take strings, and ContextHolder.getApplicationMode returns an int. Static final primitives and strings therefore drop in with no signature changes. Importing EventType directly keeps the registration lines readable.

The main edge case is that every constant's value must equal the literal it replaces, character for character. Persisted preferences have to keep working across upgrades, including the stored home URL, the logo name, app_version_name and share_file_cache. SDK hosts probably pass "main_home_url_key", "main_home_title" and "init_speech_inent" from their own code, so those values must stay fixed. That includes the misspelled "init_speech_inent" and "finish_acticity". Correcting them would silently break callers. The mode constants must be exactly 0 and 1.

Some literals stay as they are. The "main_h5_from_iframe" extra, the "EVENT_KEY_QA" preference key in the card handler, the JSObject field names like "color", and the asset URLs are outside this pass. I also have to cover the other side of every pair. That means WebContrl's postEvent calls, logo saving and the getDeviceInfo mode check, YkbWebviewActivity's extras including "webview_origin", and MainActivity's subscriptions and share_file_cache use. Other publishers and readers probably still need a look, since any I miss keep working only by coincidence.

A test should pin each constant to its literal value: MAIN_HOME_URL_KEY, LOGO_FILE_NAME, the EventType names, and APP_TYPE.YN_APP == 0 and YN_SDK == 1. A round-trip check would also help. Posting EventType.SHOW_LOADING through LiveBus should reach the MainH5Activity observer, and a bundle built by the open_new_webviewpage handler should yield the title and no-back list in YkbWebviewActivity.